The sign-up portal tests repeat the same three steps in each test: start the sign-up screen, fill the form with a matching password and confirmation, and press the sign-up button. This repetition adds noise and makes each test harder to read. Pull the shared sequence into one place so the tests show only the inputs and assertions that differ, with no change in behaviour.

Right now validFormRegistersAndOpensLogin and secondRegistrationWithAnEmailIsRefused each call start(), then fill(activity, name, email, password, confirm, mobile), then activity.loginButton.performClick(). That happens once in the first test and twice in the second. In every one of these calls the confirmation equals the password, so the sixth argument to fill is just the password repeated. I plan to add a private static helper, submit(name, email, password, mobile). It starts the activity, fills the form passing the password for both password fields, clicks, and returns the activity so the caller can still await isFinishing or the dialog closing. I keep it next to the existing start and fill helpers and leave those in place, because tests that use a mismatched confirmation or a partial form probably still need fill directly. I don't fold the await into the helper, because the two tests wait on different conditions: the activity finishing versus the progress dialog no longer showing.

Nothing outside this test class should need to change. The tests must still assert exactly what they did before. The registered student's data must be sent to the portal, LoginActivity must open after the first sign-up, and the duplicate-email toast text must appear. The stored name must stay "Meena Das", so the second registration does not overwrite the first.